The stereotype-building code in applyToRose, like code in several other files of the plugin, casts values to types they already have. Examples are the (String) casts on the Localization stereotype constants CONST_CPLUS, ABSTRACT_CPLUS, VIRTUAL_CPLUS and VOLATILE_CPLUS. These casts do nothing at run time, but they make the compiler and IDE flag "unnecessary cast" warnings and hide real problems among the noise. I want these redundant casts gone so the code reads cleanly and the warning list is meaningful again. Behaviour, including the exact stereotype strings produced, must stay exactly the same.

In applyToRose, when a C++ qualifier applies, the code reads the current stereotype. If it is empty, the code sets it to the matching Localization constant. Otherwise it appends a comma and the constant. It then calls setStereotype. Each use of CONST_CPLUS, ABSTRACT_CPLUS, VIRTUAL_CPLUS and VOLATILE_CPLUS carries an explicit (String) cast. Since the constants are probably already declared as String, these casts are just noise that triggers redundant-cast warnings. I should confirm the declared type in Localization. If any of them were an Object, dropping the cast would break the plain assignments, though the concatenations would still compile.

The fix is simply to delete the casts and leave the logic alone. The equalsIgnoreCase("") check, the comma joining and the setStereotype call stay unchanged, so the resulting strings are identical. I am not restructuring the four nearly identical branches into a helper, although the repetition invites it. That would mix a behaviour-neutral cleanup with a refactor and make review harder.

The same warning class appears across the project, so the sweep should cover those places too. GetAt results from Rose collections are cast to IRoseClass or IRoseCategory. TopManager.getDefault() is cast to TopManager. getCellEditor results are cast to TableCellEditor. Elements of parameterTypes are cast to Class. constructor.newInstance is cast to Object. An int rowIndex is cast to int. pF is cast to PatternDialog, and MultipleParticipantPanel.this is cast to its own type. For each one I need to check that the static type really matches. The GetAt return types in particular need checking, because a cast that is actually a downcast must stay. A test here is mostly the build itself compiling without the warnings. A small check that a class with an existing stereotype gets ",<constant>" appended, and an empty one gets the bare constant, would pin the behaviour down.